The helper in CommonUtil that reads a website's date/time opens a URL connection, reads the response Date header, and then leaves the connection open. Repeated calls can hold sockets and resources longer than needed. The connection should be released once the date has been read, and the returned value should not change.

The method takes a connection from a URL, sets `connectTimeout` to ten seconds, calls `connect()`, and returns `TimeUtils.date2Millis(Date(uc.date))`. If no Date header comes back, that value is 0. Any exception falls back to the current device time. Nothing ever disconnects the connection, so each call may leave a socket open until it is collected. To fix this I release the connection after `uc.date` has been read.

I chain `.also { ... }` onto the existing expression. The receiver is still the value of the try expression, so no temporary variable or restructuring is needed. The `uc` is probably typed as `URLConnection`, which has no `disconnect()`, so I use a safe cast `(uc as? HttpURLConnection)?.disconnect()` and import `HttpURLConnection`. A non-HTTP connection is simply skipped. On the exception path the connection still isn't disconnected. A `finally` block would cover that too, but the `uc` declaration may need moving for it to be in scope there. A test should check that the returned millis are the same before and after the fix.